The mapper factories, ShipmentPickupMapperFactory among them, implement and accept a provider type called b20.a_2. It has an unclear name and does not match the standard injection interface that the rest of the dependency graph probably expects. They should use javax.inject.Provider so the factories can be composed and read like ordinary injection providers.

Right now ShipmentPickupMapperFactory implements b20.a_2<ShipmentPickupMapper>. It holds a b20.a_2<TimeSlotMapper>, and its constructor and static create() take one too. get() asks that provider for a TimeSlotMapper on every call and passes it to newInstance(), so each call builds a fresh ShipmentPickupMapper. Only the type changes. I switch the import to javax.inject.Provider and swap the generic type on the implements clause, the field, the constructor and create(). get() keeps its behaviour, and the comment that names the held provider gets updated to match. Provider has its own get(), and the factory's get() implements it, so the @Override still applies.

This cannot be done in isolation. PaymentShipmentMapperFactory and PaymentDetailMapperFactory take providers of ShipmentPickupMapper, so they need the same swap or the graph that wires them stops compiling. Other callers of create() probably need a look as well. A test should check that get() returns a new mapper each time and asks the TimeSlotMapper provider once per call.